The track info callback classes don't agree on which audio screen class they talk to. TrackInfoLoaderCallbacks still expects Audio571368 and calls onTrackInfoLoaderLoaded, while its siblings now use Audio571365. Track info should load through a single screen class, so the feature builds and shows its dialog again.

TrackInfoLoaderCallbacks holds an Audio571368 and passes the loaded playlist result to audio.onTrackInfoLoaderLoaded(item, result). Its onError handling stays as it is. The sibling helpers are TrackInfoFallbackRunnable, TrackInfoDialogListener, TrackInfoErrorRunnable and the numbered $16/$17/$18 classes. They are moving to Audio571365 and to its method names, and for a loaded result that name is fetchTrackInfo(item, result). Leaving this one class on the old type breaks the build and keeps the track info flow split across two screen classes. So I retype the constructor parameter and the field to Audio571365 and forward onLoaded to fetchTrackInfo. I won't add a bridge method on the screen, because every other loader callback already calls fetchTrackInfo directly.

I still need to check whether anything else constructs TrackInfoLoaderCallbacks with an Audio571368, and whether that class can be retired. A test should open track info for a remote item and check that dialog 2 ends up showing the item's title and description. A stream whose status page can't be read should still end in a dialog, through the fallback runnable.